In MsgTypeReplace.getValue, the integer parsed from subTxtInt is held in a local called parseInt. The name says how the value was obtained, not what it is. It should instead read as the data type code that picks between role-name lookup and DataListenerUtil. Readers of the replacement logic should see that without tracing it.

Today getValue turns subTxtInt into an Int and stores it in parseInt. It compares that value against DataType.ROLE.value. On a match it reads the role name from the pendant config's iniPendant. Otherwise it passes the same value to DataListenerUtil.getDataText. The value is always treated as a DataType code, so I want to call it dataType. Nearby code is getting the same clean-up: def2 becomes elapsedMinutes, indexOf2 becomes indexOfTarget, and logTag2 becomes logTag.

This is a local rename only. Both uses, the ROLE comparison and the getDataText argument, have to change together. Nothing outside the method sees the name. The toInt call stays inside the existing try block, so a non-numeric subTxtInt is still handled by the same catch. The log line still prints valueNow. Behaviour does not change, so no new test is needed. Any existing test for role substitution and for other data types should still pass as it is.